The older screens now run inside the current app. They need images to load, and their CAS requests need to carry the app's User-Agent. Today that setup happens only in the older startup screen, so opening an older page by any other route leaves image loading unconfigured and CAS requests without the expected User-Agent. The setup should not depend on which screen the user enters through.

BaseApplication.onCreate currently initialises Utils, gives HttpClient its context, sets up EmojiUtils, and registers the lifecycle callbacks. Nothing there touches the older page stack. The comment I'm adding records that the older StartupActivity calls ImageLoaderConfigs.initImageLoader and sets CasHttpUtil.userAgent itself. Any older page reached some other way, such as MyAccountChangeActivity opened directly, therefore runs without those two pieces. I could keep relying on that startup screen, or make each older activity initialise lazily. Putting it once in the Application is simpler and covers every entry point, including Robolectric tests that build an activity directly.

Ordering matters. Utils.init(this) has to come first, because the User-Agent comes from Utils.getUserAgent(this), and "/zcApplication" is appended to it to match the older startup screen. If the old startup path still runs, it would initialise the image loader a second time. Whether that is harmless probably needs a check in ImageLoaderConfigs. A test should open an older screen directly and confirm that the nickname update through CAS still succeeds.